The leaderboard scene checks HTTP responses against a bare 200 in two places. A reader has to know that 200 means "OK". Both success checks should express their intent by name, matching how the rest of the HTTP handling reads, and the behaviour should not change.

LeaderboardScene has two request callbacks, each with a run method. The first treats a transport failure or any response code other than 200 as an error. It then clears listTable, centers it, and shows the connection error label. The second parses NwTopHttp only when the request succeeded and the code equals 200. The comments already describe these checks as "non-200", but the code compares against a magic number. libGDX provides HttpStatus.SC_OK, whose value is 200. Using it keeps the comparisons identical and makes them self-documenting. I prefer it to a private constant in this class, because the framework constant is shared and already means exactly this.

Both checks have to change together so the two callbacks stay consistent. The comparison operators must stay as they are: != in the first check and == in the second. Only the literal is replaced. The change needs the import of com.badlogic.gdx.net.HttpStatus. Nothing else in the scene's logic moves, so the success, error and parse-exception paths behave as before. A test only needs to confirm that a 200 response is still accepted and that any other code still shows the connection error.